When the server sends a call notification "off" for one of the client's selectors, the client's listen-on count is decremented even if that selector's notification was never active. This undercounts listeners and breaks the listen state. The count should only drop when an active notification is turned off. Separately, the login-complete and login-successful flags are written and read across threads, and those threads can see stale values.

In the call-notification handling, when the label in the message is not the client's own label, I loop over mClient.getMasterSelectorList(). For every selector whose labelId matches, the code calls mClient.modifyListenOn(-1) and then clears both the active and on flags. The decrement happens whether or not the notification was active. The "on" path counts a notification once, so an off for an inactive selector, or a repeated off, drives the count below what it should be. I'll guard the decrement with selectorDescriptor.isCallNotificationActive() before the flags are cleared. That keeps on and off symmetric without adding a separate counter. The on side probably needs a look to confirm it increments only once per activation.

mLoginSequenceComplete and mLoginSuccessful are probably polled by another thread waiting for login to finish, so I'm marking them volatile. They are plain single writes, so visibility is enough here and a lock isn't needed. A test should send off twice for the same selector, and off for a never-activated selector, and check that the listen-on count drops only once in total, and only for the active case.